Calling setBZ_SDS on SunYJBModel with a null tax status code throws a NullPointerException, and nothing gets stored. A missing code should be accepted without crashing and kept as null. The mapping of "1", "2" and every other value to their display labels should stay as it is.

Right now setBZ_SDS calls equals on the incoming argument to choose one of three Chinese display labels. "1" becomes 按时足额纳税, "2" becomes 无应纳税, and anything else becomes 有应纳未按税款. With a null argument, the first equals call throws, so a record with no tax status code fails when this field is populated. I don't want null to fall into the third bucket, because that would claim the payer owes unpaid tax when we actually have no data. So I check for null up front and store null, and the existing ternary stays exactly as it is for non-null input.

A literal-first comparison such as "1".equals(BZ_SDS) would also avoid the exception. But null would then fall through to the catch-all label, and that's the misleading result I'm trying to avoid. The known quirks are left as they are and documented: an empty string, "3", " 1" and "01" all still get the third label. A test should check that null gives a null stored value, that "1" and "2" give their labels, and that "" and " 1" give the third label. Callers of the getter may now receive null and probably need a look.